The per-channel value that comes from channel-quality packets is stored and read under the name "index", and the pending-value path calls it a byte offset. Anyone reading the settings screen code or the tests is misled. The value should be named and documented as channel quality wherever it appears.

Today SignalChannel keeps a channelNumber field behind setIndex and getIndex, with -1 meaning it was never set. The only writer is SignalManager. It passes mapping.quality from a ChannelQualityPacket, through applyByteOffset and pendingChannelOffsets, into that field. DeviceSettingsFragment then reads getIndex() into a local named quality and prints "N/A" for -1. ReferentialSignal already refuses with "Should not set quality for referential signals". So the value is quality throughout, and only the names are wrong. I could add separate quality accessors next to the index ones, but nothing uses an index meaning, and keeping both would only preserve the confusion.

I'll rename the Channel interface methods to setQuality and getQuality and update SignalChannel, BaseChannel and ReferentialSignal. In SignalManager I'll rename the pending map, the apply method and its comment. Callers change to match. The -1 sentinel and the rule that only pending values above -1 are applied stay as they are. The SignalManager test should still check both cases: a quality of 80 that arrives before the channel info is applied, and a later quality of 40 overwrites it.